The live-streaming repository is hard to read and maintain because its reactive code uses opaque one-letter names. Request methods return a type called only `d`. Every fetch, start and stop call chains `.b(io.reactivex.d0.a.b()).a(io.reactivex.u.c.a.a())`, which tells a reader nothing about threading. I want these to use the standard RxJava 2 names, `Flowable`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the other repositories being cleaned up. Behaviour must not change: requests still run off the main thread, and results still reach the same streams on the main thread.

Each public entry point in AliLiveRepository follows one pattern. `createRoom`, `fetchLiveToken`, `fetchRoomDetail`, `refreshCreatedRoom`, `startLive` and `stopLive` call a private or public request builder. They apply two operators, `.b(io.reactivex.d0.a.b())` and `.a(io.reactivex.u.c.a.a())`, then subscribe with a trailing `.a { ... }` that hands the result to a dispatch method such as `dispatchLiveRoom` or `dispatchBoolean`. The builders (`getOnlineCount`, `publishLiveGoods`, `deleteLiveGoods`, `fetchLiveProducts`, `fetchCreatedRoom`, `requestLiveToken`, `requestLiveRoomDetail`, `requestStartLive`, `requestStopLive`) are all declared to return `d<LogicResult<...>>`, with `io.reactivex.d` imported at the top. None of these names says what it is. A reader has to guess that `d` is the backpressured stream type and that the two operators set the subscribe and observe schedulers.

The need is readability, not a fault in behaviour. The repository's contract is documented in its own comments: each call posts to exactly one stream, and `createRoom` feeds liveRoomState rather than createdRoomState. That contract is harder to check when the threading is hidden behind letters. The sibling repositories, RedPacketRepository, SpaceMemberRepository and RefundRepository, are moving to `Flowable`, `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this file should match them.

I will change the import to `io.reactivex.Flowable`, change every return type from `d<...>` to `Flowable<...>`, and write the operator pair as `subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. One alternative is to pull the pair into a shared helper or transformer, since it repeats six times here. I am not doing that yet. Keeping the calls inline keeps each call site a plain rename that is easy to check against the old form, and it matches how the other repositories are being written. A helper can come later once every repository uses the same names. I use fully qualified scheduler names here, while RedPacketRepository imports `AndroidSchedulers`. That difference is cosmetic, and I can tidy it up later.

I am leaving the trailing `.a { ... }` subscribe calls as they are. Its name is still unclear, and renaming it needs care because the lambda-only subscribe overload has to resolve to a `Consumer`. RefundRepository is already moving to an explicit `Consumer`, so that rename probably belongs to a separate pass, and its overload needs a look first. I am also leaving the bodies of the request builders alone. That includes the fresh `LogicResult` made per call, the `ExceptionHandle` fallback in `getOnlineCount`, and the authorization chosen from `AppSettings.SpaceJoinState.isLogin`.

Any caller that stores or declares the result of the public builders as `d<...>` will need its type updated to `Flowable<...>`. Kotlin inference probably covers most callers, but any explicit declarations still need a look. These names must refer to the same types as the old ones for behaviour to be unchanged, and the build will confirm that.

A test should pin down threading and routing. Each public entry point should still subscribe on the IO scheduler and deliver on the main thread, which can be checked by overriding both schedulers with RxJavaPlugins and RxAndroidPlugins hooks. `createRoom` should still emit to liveRoomState, and `refreshCreatedRoom` should still emit to createdRoomState. The builders should also still return a `Flowable` that emits a single `LogicResult`.